This data binding mapper does not fulfil the framework's mapper contract. Its dependency method has an unclear name that the framework will not call, and the tag-to-layout and BR-id lookups are missing. The mapper should work like the others in the app, so that binding resolves correctly.

Right now the dependency list comes from a method called a(). It builds a two-element list, with the base adapters mapper and, per its comment, the model mapper. The name is unclear, and the DataBinderMapper base probably expects collectDependencies(). Under the current name the framework probably never reaches these dependencies. The class also declares no getLayoutId(String) or convertBrIdToString(int). The sibling mapper has the same gaps, and I am filling them there too, so all mappers agree on one contract.

I am renaming a() to collectDependencies() and keeping its body and its capacity of 2. The two lookups I am adding are minimal: getLayoutId returns 0 and convertBrIdToString returns null. That fits this class, because layoutIds is created with capacity 0 and the class has no tags or BR ids of its own to map. A test should check three things. First, collectDependencies returns both mappers with the base adapters first. Second, getLayoutId gives 0 for any tag. Third, getDataBinder still returns null for an unknown layout id.